The user centre screen still depends on an older set of helpers for its user model, login token, event bus, feature flags and push-token registration. The rest of the app has moved to the shared user-info model, the user session, the common RxBus and the newer push registration task, so this screen is out of step and probably no longer builds against them. It should use the same shared pieces, with unchanged behaviour: profile display, bind and unbind updates, the store link carrying the logged-in user's key, and push-token upload.

Right now UserCenterActivity works with the user as an `m0.Author`. It reads feature flags from `t9.FeatureFlags`, builds the store URL with `TokenUtil.getToken(this)`, subscribes to `j2.EventBus.getInstance().events()`, and uploads the push token through `PushTokenSender.send`. The names in `m0`, `t9`, `t0` and `j2` are unclear. More to the point, they are not the types the rest of the project uses for these jobs. The `@Override` methods `onBindSuccess` and `onUnbindSuccess` have to match whatever listener interface the activity implements. `userResponse.getResponseData().getUserInfo()` and `setUserInfo` also have to agree on one type. So if those have moved to the shared `UserInfo` model, which is probably the case, this activity cannot keep using `Author`.

The fix is a type and call-site migration with no change in behaviour. Everywhere the user object passes through, I switch to `UserInfo`: `formatEmailLabel`, the local in the user-info response handler, `updateUserInfoViews`, and both bind callbacks. These methods only call getters such as `getEmail` and `getStatus`, and they hand the object to `setUserInfo`. So the bodies should stay as they are, as long as `UserInfo` exposes the same accessors. I still need to confirm that. `formatEmailLabel` keeps its non-null-status precondition, because `equalsIgnoreCase` is called on `getStatus()` directly.

I could keep the old helpers and adapt between them, for example by converting `Author` to `UserInfo` at the edges. That would add a mapping layer just to hold onto classes the project is moving away from. Pointing straight at the shared types is simpler, and it keeps this screen reading the same session and bus as everything else. `FeatureFlags` only changes its import to the `util` package. Its usages in the file should stay the same, but I'll check that the methods used there still exist under that class.

The token is the part that needs care. Both store-link paths build `storeUrl + "?token=" + ...`: the direct click when logged in, and the return from `LoginActivity` with request code 268. Both switch to `UserSession.getUserKey(this)`. I need to make sure that key is the same value the store page expects from `TokenUtil.getToken`. If it is not, the web store will treat the user as logged out. A null key would be appended as the literal text "null", and I don't think the old helper protected against that either. For the event bus, `RxBus.getInstance().toObservable()` replaces `events()`. The subscription still observes on the main thread, is still disposed in `onDestroy`, and `onRxEvent` still does nothing with the events, so only the source changes. For push, the "jpush" fallback and the other type branch stay the same. Only the sender becomes `ActivityListTask(App.getInstance()).registerPushToken(type, token, this, null)`, and I'll check that its callback contract matches what this activity implements.

Nothing else in the project has to change for this. The shared types and helpers should already exist. I'll confirm the imports resolve and that no other lines in the file still refer to the old `Author`, `TokenUtil` or `EventBus`.

A test should check several things. Both store-link paths put the session user key into the `token` query parameter. A successful user-info response fills the views from a `UserInfo`. `onBindSuccess` and `onUnbindSuccess` write the new `UserInfo` into the cached response, so later unbind and remove-account checks see it. `formatEmailLabel` adds the not-activated suffix only when the status is not "active", ignoring case. Push registration is called with the expected type and token.